On the text lock home screen, the tutorial group currently opens a generic dialog rather than the text-lock tutorial. The load-more "follow status" handling in the wallpaper list is still set up through an older listener call. The screen should show the text-lock course and build against the updated list and adapter library.

Today the tutorial group click listener in TextLockMainActivity reports an event and then calls DialogHelper.showDialog(this). That is a generic entry point, but this screen is specifically about text lock, so users should land on the text-lock course. LockView's equivalent handler needs the same switch to textLockCourse so both entry points behave alike. The click still reports the same event; only the dialog it opens changes.

The list setup also needs updating. It currently registers FollowStatusListener through loadMoreModule.setFollowStatusListener(...). The adapter library is being moved to a newer API, with setList/addData, the loadMoreStatus property and renamed fragment lifecycle hooks elsewhere. To match, I assign FollowStatusListener to the loadMoreModule.loadMoreView property instead. I probably need to check that FollowStatusListener really is a load-more view type under the new API. preLoadNumber stays at 10. A test should pin down two things: a tutorial tap opens the text-lock course, and scrolling the list still triggers load-more with the follow view shown.